The app has no way to reach the online portal. An agent can't pair the phone, sync snapshots, or manage the web shop from the app. Choosing "Online Portal" in navigation should open a working portal page and not fall through to the generic placeholder screen.

BingwaApp picks what to render with a `when` on the current destination string. "Profile", "Analytics" and "Settings" each map to a real screen, and anything unmatched goes to PlaceholderScreen(current). An "Online Portal" destination would therefore show only a placeholder. The portal screen now exists as OnlinePortalScreen in the ui.screens.portal package. It takes no parameters and gets what it needs from LocalContext, LocalUriHandler and its own remembered state, so it only has to be wired in: import it and add an "Online Portal" branch before the else.

The label has to match exactly the string the navigation emits. I should check that the drawer or menu entry uses that same text, probably in the menu list. Unlike Settings, this screen doesn't receive filtered warnings, and I'm not adding that for now. A test should check that selecting "Online Portal" renders the portal screen and not the placeholder.